The fragment behind the "All Video" tab is called CategoriesFragment2. The name says nothing about what it shows and is easy to confuse with CategoriesFragment, which backs the "Folder" tab. I want the class to carry a descriptive name that matches the all-videos list it displays. Every place that creates or refers to it, including the main activity test, should use the new name, and behaviour should not change.

Right now MainActivity builds a CategoriesFragment2 as its initial fragment at position 0 and sets the title to "All Video". TabSelectListener creates another one when getCurrentTab() is 0, and SortSelectedListener keeps a typed reference to it. The class extends VideoListFragment and has a sort adapter, so it clearly is the all-videos list. Its numeric suffix next to CategoriesFragment is just confusing. I'm renaming it to AllVideosFragment and keeping the body as it is, because a rename is the least disruptive fix. Rewriting the class or merging it with CategoriesFragment would change behaviour, and that is not what I'm after.

Every reference has to move with the class: the imports and constructions in MainActivity and TabSelectListener, the field and constructor parameter type in SortSelectedListener, and MainActivityTest. I should also search for other uses, such as layouts, reflection or other listeners, that still name the old class. The SortSelectedListener field is still called "categories" and its parameter is paramCategoriesFragment. I can leave those as they are. In the test, I'll assert that the container holds an AllVideosFragment both at launch and after tapping tab 0 with the title "All Video". The other tab expectations stay the same.